The library screen can only list a user's generations. Users cannot remove items they no longer want or keep a copy on their phone. They should be able to select several items, or act on one from the viewer, and then either delete them or save them to the device's Downloads folder. Partial success matters here. If some deletes are refused or some files fail to download, the rest should still go through, and the screen should be able to tell the user how many succeeded and which did not. Cancelling an operation must still stop it.

Today the screen's dependency holder, `q82`, carries only the repository, the optional change tracker and the clock. `runLibraryOperation` drives the presenter's operation state with a compare-and-set loop on `LibraryUiState`. Nothing in this file removes an item or writes one to storage. The screen's Java side wants to run delete and save as the presenter's bulk operation, and to share from the viewer. For that, the holder needs the image loader, the media file addresses (`vp3`), the share dependencies (`LibraryState`: shareDir, updates, variants) and an Android context.

I'll add those as fields and make the constructor `@JvmOverloads`, with `context` defaulting to null. That way, Java call sites that have no context can still build the holder. Every existing construction of `q82` needs updating to pass the three new required arguments, and those sites still need a look.

For delete, I'll add `deleteItems` as an extension on `LibraryRepository`. It calls `api.delete(id)` for each id and trusts the returned `deleted` flag. A refused delete and a thrown exception both land in the failed list. `CancellationException` is rethrown so that cancelling the bulk operation isn't swallowed as a failure. I'm deliberately going one id at a time instead of treating the batch as all-or-nothing. The caller gets a `DeleteResult` with both lists, which is what a "deleted / not deleted" message needs. The ids come in as an untyped list from Java and are cast to `String`. A non-string id would throw outside the try and abort the whole loop, so callers must pass item ids.

For saving, `LibraryDownloads.enqueue` runs on `Dispatchers.IO` and counts successes. Each failing item goes into `skipped`, with cancellation again rethrown. Each file is opened through the same path sharing uses: `updates` as `UpdateContext` opens `variants.uploadFile(item.id)`. That keeps saves on the app's client instead of building a second HTTP path. The mime type comes from the response body's content type. Failing that, it is `video/mp4` for video items and `image/png` otherwise. The name is the id plus `.mp4` or `.png`.

On API 29 and above, the file goes through MediaStore Downloads with `IS_PENDING` set. I delete the row if copying fails, so no half-written entry stays visible, and clear the pending flag at the end to publish it. Below 29, I write straight into the public Downloads directory. That needs the storage permission, which the Java save entry point asks for before starting. On that path, a file with the same name is overwritten.

A null context or null files makes `save` throw. That exception is caught like any other, so every item ends up skipped instead of crashing, and the skipped list makes this visible.

Tests should pin down a few things. `deleteItems` splits ids correctly when the api returns `deleted=false` and when it throws. A `CancellationException` propagates out of both functions instead of becoming a failed or skipped entry. `enqueue` reports the right count and skipped items when one save fails partway through. The file name and mime type follow the response content type, with the fallback by item type when the body has none.